The app's server address is fixed at a single local scheme, host and port. Because of that, two test runs on the same machine collide on that port and cannot run side by side. The address should be configurable per run while keeping the current local default.

In CommAsyncTask, SERVER_HOST is a constant for a local address on port 18765. SERVER_URL, MSG_PUSH_SERVER_URL and AFINAL_IMG_URL are all built from it. The test support starts a local server replacement (Server.start()) and drives the app against it. So every run needs that one port, and two runs on one machine get in each other's way. I could make the port a runtime field with a setter. But the URL constants are concatenated from SERVER_HOST when the class initializes, so a later setter would not reach them. Reading a JVM system property, mveker.server, with the current address as its fallback keeps every constant derived and final. It also needs no change at any call site. I'll update the doc comment to mention the property.

Edge cases follow from initialization order. The property has to be set before CommAsyncTask loads, since changing it afterward has no effect. The value must carry the scheme and must not have a trailing slash, because the paths are appended directly. The server replacement probably has to listen on the matching port, and that still needs a look. A test should check that the default stays unchanged when the property is unset. It should also check that the derived URLs follow an overridden value.